The conversion of a number to a string for request parameters is spelled several different ways across the app, such as asString, valueOf and longToString. The homework submit calls should use the consolidated Util helper, so one conversion rule with one null behaviour applies to every request.

In WriteHomeWorkPresenter, both submit paths build the "times" parameter with Util.asString. One passes questionModel.getTotalAnswerTime(). The other boxes totalTime with Long.valueOf. Other call sites reach the same result through Util.valueOf or Util.longToString. The consolidated Util now offers toString(Object), which returns "" for null and String.valueOf otherwise, so I point both calls at it. I don't keep asString as a thin alias, because that would preserve the scattered naming I'm trying to remove.

For a non-null Long, the parameter value is the plain decimal string, which is probably what asString produced too. The behaviour to watch is null: if getTotalAnswerTime() can return null, the parameter becomes an empty string, and I should confirm that is what asString did before. The other call sites, and any remaining uses of the old helper names in files I haven't touched yet, need to switch at the same time so the build still compiles. A test should check that toString returns "123" for 123L and "" for null.